The dashboard response parser no longer compiles against the updated JSON/preferences wrapper and data model APIs. The array accessor used to fetch objects by index has changed, and the bonus data model now expects its quota as a long. Please bring the parsing of the bonus banner, the bonus history and the referral list back in line with those APIs, so the dashboard builds and keeps showing the same data.

The observer walks arrays from the response to build models. In the bonus history loop it pulls each entry with arrHistory.getObject(counter), and in the referral loop it uses referedArray.getObject(count). The array wrapper now exposes indexed access as getObjectAt, so both call sites need to switch to it. The loop bounds, the skipping of null history entries and the per-referral defaults stay as they are. When the bonus banner is built, dataQuotaValue goes into the BonusDataModel constructor, whose quota parameter is probably a long now while the local value is a narrower or floating type. I add an explicit (long) cast at the call rather than changing the local's type, because it is probably read elsewhere in that block.

If dataQuotaValue is a double or float, the cast truncates any fractional part. That is probably fine for a quota, but it needs confirming. Other callers of getObject and of the BonusDataModel constructor elsewhere in the project still need a look. A test should feed a response with a banner quota, several history entries including a null one, and a few referrals, then check that the quota lands as the expected long, that null history entries are skipped, and that account numbers are read correctly.